The UDP socket helper keeps a send-packet field that the send path rebuilds after every disconnect but never sends. It is confusing and allocates for nothing. Sending should rely only on the packet that actually goes out, with no change in delivered data.

Right now the send runnable's run() checks whether Packet_Send is null. If it is, it allocates a new DatagramPacket over Buffer_Send with length 1024 and copies in data and len. It then sets the port and address on `packet`, not on Packet_Send. disConnect nulls Packet_Send along with msocketClient and Packet_Receive, so the first send after each disconnect builds a packet nobody uses. I could instead send through the field. But one shared mutable packet touched from each send runnable invites races, and `packet` already carries the payload. So I drop the field, the null-check block, and the reset in disConnect.

I need to check whether Buffer_Send is used anywhere else once this goes. The sibling UDP helper has the same field and gets the same cleanup. Its send path still calls setPort and setAddress on Packet_Send directly, so it needs a look to make sure it still compiles. A test should send, disconnect, reconnect and send again. It should confirm the datagram reaches REMTO_PORT_AUDIO with the right bytes and length, and that no NullPointerException is thrown.